The landing page's clickable text link in LandingPageTextButton still builds its press ripple with the deprecated rememberRipple API. This causes deprecation warnings and risks breaking on future Compose Material updates. It should use the current ripple API and look and behave the same.

Today LandingPageTextButton wraps clickableText in a Text whose modifier is Modifier.clickable with a remembered MutableInteractionSource, an unbounded ripple from rememberRipple(false), and the onClick callback. Newer Compose Material releases deprecate rememberRipple in favour of ripple, which returns an indication node factory instead of a remembered Indication. That is why the warning shows up. The Material ripple is the natural target because the file already uses androidx.compose.material components. A material3 ripple would change the theming source.

The fix swaps the import for androidx.compose.material.ripple and calls ripple(false), so the bounded flag stays false. The interaction source, bold font weight and click handling are unchanged. ripple is not composable-remembered, so the existing remember around the interaction source still matters and stays. Other callers of rememberRipple across the project probably need the same migration. A UI test should check that clicking the text still invokes onClick, and probably that the ripple stays unbounded.